The received-message bubble composable refers to a tracing marker type and holder that the rest of the compose code no longer uses; everywhere else takes its composable key from the shared defaults holder. It also compares the swipe offset through Dp.compare even though the offset is a plain float. The file should build cleanly and match the conventions of its neighbours. It must keep its current behaviour: a minimum width is applied only when the swipe offset is greater than zero, and zero or negative offsets leave the width alone.

Right now ReceivedBubbleContent imports ComposeTracing and TraceMarker and reads a local marker from ComposeTracing.marker at the top of the executed body. The other dispatch and slot lambda code I am touching in this pass uses ComposableKey from ComposeDefaults instead. So the tracing pair is probably stale, and the bubble file is the odd one out. The fix is to switch the imports and the marker local to ComposableKey and ComposeDefaults.marker. I still need to check that ComposeDefaults actually exposes a field called marker, because the other files read KEY and defaultKey. The local is never used afterwards, so I could drop it. I keep it so this file stays in the same shape as its siblings.

The second issue is in the BubbleContent modifier chain. swipeOffset is compared against 0.0F and passed straight into SizeModifiers.widthIn, so it is a raw float, and Dp.compare is the wrong helper for it. Float.compare from the JDK gives the ordering the comment describes: widthIn is added only when the result is greater than 0. Writing swipeOffset > 0.0F would also work. I use Float.compare to keep the structure as close as possible to what is there. There are two edge cases. Negative zero compares below 0.0F, so it is correctly left alone. NaN compares above every value, so a NaN offset would add widthIn. That is worth knowing, but this change does not alter it.

A test should check three things: a positive swipe offset adds the widthIn modifier, a zero or negative offset does not, and a linkPreview still adds fillMaxWidth in both cases.